Three problems show up in the extended-attribute stream class. When a write fails with a completion code other than 0 or 1, the cleanup frees the handle instead of closing the EA. Reads can report end of stream while a saved byte is still pending. skip() fails on a negative count and returns -1 at end of stream. skip should return a non-negative count, as callers expect.

In the write loop, an NSIException whose code is neither 0 nor 1 currently calls service.freePtr(EAHandle) before throwing an IOException carrying the code. The handle is an open EA handle, so the matching cleanup is probably service.closeEA; freeing it like a plain pointer likely leaves the EA open. The comment there should say the same. In the read path, end of stream is reported as soon as doneNativeReads is set and startBufPos equals endBufPos. That ignores savedByteValid, so a byte held back in the saved slot can be lost. The end-of-stream test should also require that no saved byte is pending.

skip currently sizes its buffer directly from n, so a negative n produces a negative array length and an exception. It also returns read's result directly, which leaks -1 at end of stream. I will clamp a negative n to 0 and turn a -1 from read into 0. The existing masking of n against 0x10000000L stays as it is. Tests should check that skip(-5) returns 0 and that skip at end of stream returns 0. They should also check that a pending saved byte is still read before -1 is returned, and that a write error code such as 2 closes the EA before the IOException is thrown.